The feedback checkbox list in the transaction-details rating screen should build against the standard RecyclerView API. Today it overrides methods using an unclear holder type, `RecyclerView.c0`. Its click handling goes through a generic dispatcher borrowed from the pay-by-QR package and selected by a bare integer code. When a user ticks or unticks a feedback option, the filter selection listener should receive that option's description id, whether it is a text option, and its current checked state.

Right now `onBindViewHolder` and `onCreateViewHolder` are declared with `RecyclerView.c0`. It is unclear what that type is meant to be. The sibling adapters (home items, Suvidha, banners, payment receipts) are moving to `RecyclerView.ViewHolder`, and the scroll listener is moving to `RecyclerView.OnScrollListener`, so I align this adapter the same way. The checkbox click is wired to a `DispatchingClickListener` from `com.mitetix.paybyqr`, constructed with the adapter, position, the scale item, the holder and the code 1. Understanding what fires means tracing that code inside another feature's class, which is fragile and makes this adapter depend on the pay-by-QR package.

I will replace it with a lambda. The lambda calls `communicator.onSelectionChanged` with `scaleData.getFeedbackDescriptionId()`, `scaleData.isText()` and `viewHolder.binding.checkBox.isChecked()`. The checked state has to be read when the click happens, not when the row is bound. By the time the click listener runs, the checkbox has already toggled, so reading it then reports the new state. The item is still captured at bind time. Because every rebind of a recycled holder installs a fresh listener, the captured item always matches the row that is showing. Once the dispatcher is no longer used, its import goes.

The binding class currently names the field `checkbox`, while this adapter already uses `checkBox`. That field is being renamed to `checkBox` alongside this work. A test should click a bound row's checkbox and check that `onSelectionChanged` receives that item's id, its text flag and the toggled state. It should also rebind the same holder to another position and confirm that the listener reports the new item.